The link repository reads link-node models through property names that no longer match those models, which now use the capitalized field names of the wire format. The firmware-upgrade count and the "only processors" check need to follow the renamed models and keep their current behaviour.

LinkRepo does two things. It filters link nodes whose parent's device type is in the comma-separated ccaFirmwareUpdateSupportedDevices list. It then takes the first firmware image content of each and counts those where both availableForUpload and firmware are present and the available displayName compares greater than the installed one. A second check returns true only when every link node's parent device type isProcessor. The shared models now expose Parent, DeviceType, FirmwareImage and OS in capitalized form. Other accessors keep their old spelling, such as contents, availableForUpload, firmware, displayName and href. So I only update the accesses that were renamed.

This is a pure rename. I keep the logic as it is, including the displayName string comparison, first() on contents and the null-safe chains, so behaviour stays the same. The other strategy classes get the same treatment, and there AlertData's category argument becomes alertCategory. Tests should pin down that the upgrade count and the processor-only result stay the same for mixed, missing-parent and null-OS inputs.